The string-decoding helper under app.core.crypto.base64.decode is called as StringDecoder.decrypt, while the helper used right beside it in the same expressions is called as NativeDecoder.decode. The two do the same kind of job in the calling code, yet their names differ, and "decrypt" sits oddly inside a package named for decoding. Readers of classes like Companion, DeepLinkActivity and the Continuation classes have to keep two names in their head for one idea. I want the helper called the same way everywhere, matching NativeDecoder, with every caller returning exactly the same strings it returns today.

In Companion, every lookup key and null-check message comes from one of two helpers. Some call NativeDecoder.decode(bytes, index). Others call app.core.crypto.base64.decode.StringDecoder.decrypt(bytes, index), spelled out with the full package. getCalInfo, getTipsInfo, putData and putConsData each build a KvStore key by prefixing a decoded string to the caller's argument, and the unused FIRST_KEY and SECOND_KEY fields come from the same helper. The two helpers take the same arguments and serve the same role, so the only thing that sets them apart at a call site is the method name. That gap is the whole problem: the verb "decrypt" does not match its neighbour or its package, and it makes these call sites look as if they do something different.

The fix is to give the StringDecoder method the same name as NativeDecoder's, decode, and update every caller. I could keep decrypt as a deprecated alias that forwards to decode, so callers move over gradually. But the call sites are mechanical and spread over many classes that I am touching anyway, including DeepLinkActivity and two classes named Continuation. A lingering alias would just keep the two spellings alive. So I rename at the declaration and at every call in one step. I leave the arguments alone: the byte arrays and integer indices must stay exactly as they are, because they select which string comes back. The NativeDecoder calls stay untouched as well.

The edge cases are about reach, not logic. Companion uses the fully qualified name, while other classes import StringDecoder and call it unqualified. A search for the short form alone could miss the qualified ones, or the reverse, so I search for both forms. Probably some call sites are inside nested lambda classes or static field initialisers, such as the TAG, PREFIX, LAST_KEY and DAY_KEY fields, and those need updating too. I still need to check whether anything reaches the method by name through reflection or from another module. The compiler will not catch those.

For verification, the main thing is that behaviour is unchanged. A test should call the renamed method with a few representative byte arrays and indices and confirm it returns what the old method returned for the same inputs. That covers the strings that become KvStore keys, since a changed key would quietly lose stored data. A full build with no remaining references to decrypt confirms that every call site moved.